The activity-creation config no longer lives in the ActivityCreatedHandler object; it is now plain package-level functions. GDPRSdkHelper still calls the old object, so the build breaks. GDPR restriction must keep following the same allowed/enabled state so consent behaviour does not change.

Right now `isRestricted()` returns the negation of `ActivityCreatedHandler.isAllowed()`. Elsewhere the lifecycle registrar is moving to a top-level `onActivityCreated` in the same config package. So the state that gates GDPR behaviour has to come from the matching top-level query, and this helper needs to import that query instead of the object. I'll keep the negation exactly as it is. The only thing I'm changing is where the flag comes from. I still need to confirm that the top-level `isEnabled()` reports the same state the old `isAllowed()` did. If its meaning differs, the restriction would silently flip for every user.

Because it is a bare top-level import, I also have to check that nothing named `isEnabled` inside `GDPRSdkHelper` shadows it. Any other callers of the old object will need the same switch. A test should pin down both cases: with the config flag enabled, `isRestricted()` is false, and with it disabled, it is true.